The stop order lists on the task-order and finish-plan screens are built from ShiftInfo objects. Their fields are reused under unrelated names: the waybill number sits in routeName, the contact person in plateNo, the affirm flag in sequence. That makes the adapters and click handlers hard to read and easy to break. The orders should be modelled as what they are, with accessors named after the real waybill fields.

Right now EventAdapter and OrderActionListener take ShiftInfo and reach into fields that mean something else. getRouteName holds the waybill number and getEndPoint the custom waybill number. getSequence, getCount and getDuration hold the affirm, deny and back-bill flags. getMemo holds the semicolon-separated back-bill image URIs, and getWeight holds the stop sequence number. The parsing in FinishPlanActivity fills these fields from keys like WaybillNO, CustomWaybillNO and ContactMan, so every reader has to keep that mapping in their head. I'll use a StopOrder type with properly named accessors and switch the whole chain over to it: the parser, EventAdapter, OrderActionListener, and the thin subclasses TaskOrderAdapter, TaskOrderAdapter2 and AcceptGoodsAdapter.

This file only needs its import and constructor parameter type changed. It still passes planNo, sequenceNO and the flags 2 and 1 to super as before. The parsing in TaskOrderActivity probably fills these lists too, so it needs the same remapping. A test should check that each JSON key ends up in the matching StopOrder accessor. It should also check that the Intent extras keep the same values as before, including the "0" qrcode fallback and the custom-waybill fallback to the plain waybill number.